Pressing Back on the main activity opens the exit dialog, but the key is then still handed on to the default handling, so the activity can finish behind the dialog. Back should only open the dialog, and the activity should keep running until the user confirms.

In MainActivity.onKeyDown, the Back branch shows exitDialog and a pop ad, and then falls through to super.onKeyDown. A comment there even says Back is still passed on to the superclass. That default path probably finishes the activity, so cancelling the dialog does not save the app. The fix is to return true from that branch once the dialog is shown, which consumes the event. Other keys still go to super.

The current test calls onKeyDown directly, so it never exercises the real down/up key dispatch. I'll change back() to send an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent, then check that the dialog is showing. After clicking cancel, the test should idle the main looper before asserting that isFinishing() is false. That way, any finish posted by the default Back handling would actually run and make the test fail.